The Compose preview for the media field, like several other classes, calls collection helpers through the internal Kotlin class `CollectionsKt__CollectionsKt`. That class is not part of the stdlib's public API, so these calls are fragile. They should go through the public `kotlin.collections.CollectionsKt` facade instead.

Right now the MediaFieldPreview lambda builds its empty `dummyMedia` list with `CollectionsKt__CollectionsKt.emptyList()` and imports that class directly. The double-underscore name looks like an internal part of the stdlib, not a public entry point. Java callers are expected to use the `CollectionsKt` facade, which exposes the same `emptyList`, `listOf` and `listOfNotNull`. Code that depends on the internal class is probably brittle if the library's internal layout changes. The fix is to point the import and the call at `CollectionsKt`. Behavior does not change: the preview still gets an empty list, and the remembered-callback group stays as it is.

The same pattern shows up in other classes that use `listOf`, `listOfNotNull` and `emptyList`, so I am changing them together for consistency. It is worth searching the project for any remaining references to `CollectionsKt__CollectionsKt`. A test or build check should confirm that nothing refers to the internal class, and that the previews and suppliers still produce the same lists.